The browser tab's home page does not show the feed correctly. The top news list under the quick links should show the server's latest page. The short-videos row should list the clips rather than news. Scrolling to load more should fetch the page after the current token instead of starting over.

In NewsListState, extraData ("the feed page shown under them") is its own MutableLiveData, separate from result, which holds the last page of top news. Probably nothing keeps the two in step, so the feed under the quick links does not follow what was loaded. In HomeCallback's kind-2 branch, the page for the carousel comes from getResult().getValue(), so the shorts row gets the top-news page instead of shortsData. And openUrl stores the token in cursor but then calls loadPage(null, more), so a load-more asks for the first page again.

I could copy result into extraData wherever a page lands. Making extraData a view of result (an unchecked cast) leaves one source of truth and no copy to forget. For the row, I add getShortsPage() to wrap shortsData's list in a BrowserItem. Before the shorts load, it returns null, which the callback has to cope with. BrowserItem also has to implement FeedPage so the callback can use it as a page. openUrl should pass the token through. A test should check the first five headlines from the seed, the five clips in the row, and ten headlines after onLoadMore with the page token.